In both the single-player and multiplayer game screens, the Timer that drives the once-a-second round clock is stored in a field called `timerTemp`. The name hides what it does. It is the round timer: its ticks advance `elapsedRoundTimeSec`, which decides when the round ends, and several paths cancel and null it (the new-round pause, `StopTimer`, and game end). A reader can easily mistake it for a throwaway helper next to `timerDelay` and `tipTimer`. The field should have a name that says it is the round's clock, the same in both activities, with no change in behaviour.

Today each activity creates `timerTemp` as a new Timer and schedules a TimerTask that hops to the UI thread once a second. That task bumps `elapsedRoundTimeSec` and drives the `timeMin`/`timeSec` display. The same field is torn down in three places with the same pattern: cancel, purge, set to null. This happens inside the tick when `elapsedRoundTimeSec > 1 && isPausedAtNewRound`, in `StopTimer`, and in the game-end block that "stops all timers". The only problem is the name. "Temp" suggests a short-lived timer, but this one lives for the whole round and is the one that ends it.

I will rename the field to `roundTimer` in both PlaySinglePlayerGameActivity and PlayGameActivity so the two stay parallel. The other choice is to extract a shared stop helper, since the cancel/purge/null block is repeated. That would change structure along with the name, and this pass should stay a pure rename. In the single-player class the field shares a declaration with `timerDelay` and `tipTimer`, and only the first name there changes. `StopTimer` uses `this.` in one file and not in the other, and I will keep each file's own style. Since the field is package-private, not private, I still need to search the project for any other reference to `timerTemp`.

Nothing changes in behaviour. The null checks, the order of cancel and purge, and the nulling after stop all stay the same, so `StopTimer` remains safe to call twice. No test pins down a name, so compiling both activities is the real check. If there are existing tests for the round ending or pausing, they should pass unchanged. They should still show that the clock stops at the new-round pause and at game end.